The HUD and screen colour constants are written as signed decimal integers such as -34278 or -1073018101. Nobody can tell the alpha or RGB parts from them, so tweaking a tint or checking that two overlays share a colour means converting numbers by hand. I want every colour written in a form where alpha and each channel can be read directly. What is drawn on screen must stay exactly the same.

Right now TabHud holds its palette (BG, CARD, ROW, ROW_SELF, EDGE, ORANGE, TEXT, LABEL, SUB, GREEN, YELLOW, RED) as negative decimals. The accent parser ORs in full alpha with -16777216, and only the comment next to it explains what that number means. Most of these are opaque colours whose top byte is set, which makes the signed int negative. I plan to rewrite each one as an 0xAARRGGBB hex literal with the same bit pattern. Java accepts hex int literals above 0x7FFFFFFF as their two's-complement value, so 0xFF000000 is the same int as -16777216, and no cast or long is needed. Names and types stay as they are. The semi-transparent ones, such as BG at 0xC0… and CARD at 0xE0…, now show their alpha plainly, which is the point.

The risk is a slip in a conversion. I'll check each value on its own: for example, -34278 is 0xFFFF7A1A and -1073018101 is 0xC00B0B0B. The hex parsing of p[5] keeps its current behaviour, where a bare "000000" still gives a nonzero opaque accent and invalid text still leaves 0. ShowScreen and SpeedoHud get the same treatment, including inline fill and drawString arguments such as the repeated grey in SpeedoHud. A test should assert that each new literal equals its old decimal value, so a mistyped digit fails loudly.